Looking up a game's version by app id reads raw map entries from the cached game list with hard-coded "id" and "version" keys. That duplicates knowledge of the list's shape that the game model already holds. The lookup should go through the typed game model, with the same results as now.

Today getGameVersion loops over DataManager.getInstance().getGameList() and treats each entry as a Map<String, String>. It compares appId.equals(item.get("id")) and returns item.get("version") from the first match, or null if nothing matches. GameInfo already wraps such a map and exposes the id through getAid, so the string keys live in two places. I will give GameInfo a version accessor and have GameUtil ask DataManager for the GameInfo by id. It returns null when there is no such game. I could keep the loop and just wrap each map in GameInfo, but a keyed lookup on DataManager keeps the matching rule in one place. The Map import then goes away.

DataManager.getGameInfo still needs a look to confirm three things. It should match on the same "id" key. It should return the first match if ids ever repeat. And it should handle a null appId the way callers expect, because the old code threw on appId.equals. An entry with no "version" still yields null. Tests should pin down a known id returning its version, an unknown id returning null, and an entry without a version returning null.